The fragments' view fields still use the old Hungarian-style "m" prefix, for example mToolbar. The fragment classes are having their fields renamed. Each hand-kept view binding has to assign and clear the renamed fields, and its error text has to name them. Otherwise the project stops compiling.

This binding class sets target.mToolbar from ResourceIds.toolbar as a required MyToolbar, and clears it in unbind before calling super.unbind(). The fragment now names that field toolbar2. Its sibling ModifyUserMobilePhoneFragment uses toolbar3, while most other fragments simply use toolbar. I use toolbar2 here and not plain toolbar. The distinct suffix probably keeps it from clashing with a field that the BaseCheckMobilePhone base class or the other subclass might declare. I still need to check that against the base class. The name that the fragment actually declares is what the binding must match.

Only the identifier changes, both in the assignment and in the "field '…'" message that findRequiredViewAsType reports on failure. The ordering stays as it is: super runs first on bind, and super.unbind() runs last. I also update the comment that names the field. A useful test inflates the fragment and checks that toolbar2 is non-null after binding and null after unbind. It should also check that a second unbind still throws.